In the picture adapter, loading images in the background while the user deletes a picture can corrupt the shared face image cache. The loader and the delete handler touch the same keys, objects and index without coordination. Also, a picture that fails to decode leaves the loader stuck. Loading and deleting should stay consistent and always finish.

Right now the background thread loops while FaceImageCache.index differs from keys.size(). Each pass reads keys.get(index), decodes the picture unless the key is an http:// server image, appends to objects and advances index. Meanwhile, the delete click handler on the UI thread removes the entry at position from objects and keys and decrements index, all with no lock. If a delete lands mid-iteration, keys can shrink under the loader. The get can then go out of bounds, or the objects/keys pairing can shift, and index can skip past keys.size() so the inequality check never stops. There is a second fault: when an IOException is caught, nothing advances index, so the same key is retried forever.

I'll guard each iteration body and the three-step removal with synchronized on FaceImageCache.class, since both sides already use that class's static fields. Inside the lock I re-check index against keys.size() and break when it is at or past it. On IOException I append a null to objects and increment index, which keeps objects aligned with keys and lets the loop move on. A single lock around the whole loop would block deletes until loading finishes, so I lock per iteration. Tests should cover a delete during loading and a key that fails to decode.